Composition-local lookups go through unclear single-letter fields such as AndroidCompositionLocals_androidKt.f, .a and .b. Readers cannot tell which local is meant. Each read should go through the named accessors for the local view, configuration and context, so the intent is clear and easy to check.

In this dialog content, the composer consumes AndroidCompositionLocals_androidKt.f. The result is cast to View, and its parent is checked against androidx.compose.ui.window.q_2 to pick up the window for WindowDimReset. Nothing at the call site says that f is the local view. Other composables use .a for the configuration and .b for the context in the same way. To read any of them you have to remember a mapping. I want each site to call getLocalView(), getLocalConfiguration() or getLocalContext() instead, so the local is named where it is read. The same cleanup covers an unclear .o(...) modifier chain elsewhere, which becomes .then(...).

This should only rename how each local is reached. The casts, getParent(), the q_2 instanceof check and the null fallback all stay the same. I still need to confirm that each getter returns the very local that f, a or b held. Otherwise the cast to View, Configuration or Context breaks, or the wrong value comes back. A test should pin down that the dialog still finds its window when hosted in a q_2 parent and gets null otherwise. It should also check that orientation, screen width and the context-based lookups give the same results as before.